The data-binding classes, FragmentFriendZoneBinding and its siblings for dialogs, activities, fragments and list items, look up their layouts through R.layout_2. That is not the standard generated resource class for layouts, so these bindings point at the wrong place. They should resolve layouts through the normal R.layout ids so that inflating or binding these screens finds the right layout and the project builds.

Right now each binding class passes R.layout_2.<name> in three places: the two inflate overloads that take a component, where it is handed to ViewDataBinding.inflateInternal, and bind(view, component), where it is handed to the static bind helper. For FragmentFriendZoneBinding that id is R.layout_2.fragment_friend_zone. Layout ids normally live in R.layout, and the name layout_2 is unclear. I don't think it is a real nested resource class, so these references probably fail to compile, or at best resolve to the wrong id. The fix is to point every reference at R.layout with the same layout name. Only the resource class changes. The arguments stay as they are: root, attachToRoot, null/false, and component.

The id also decides which binding the data-binding mapper builds in bind, and that is why the cast comments assume a matching layout. A wrong id there would be a problem at runtime as well as at compile time. I could add an alias class, but that would only hide the odd name, so I'm correcting the references directly. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others, and they all need the same edit. I still need to search the whole project for any remaining layout_2 uses. A test should inflate each binding and check that its root comes from the expected layout, and that bind on such a root returns the right binding type.